The mixins read settings through a `ModConfig` class whose entry points vary by call site. Those reads should move to the mod's main class, so configuration and rule checks live in one place, and grid-owner tracking in `BlockPosMixin` should follow the main class's mode flag.

Today `BlockPosMixin.setOwnerUuid` writes `gridId` only when `ModConfig.gridTrackingEnabled` is true. Otherwise the write is dropped, and the id stays null or keeps its earlier value. Across the mixins, `ModConfig` is reached in many ways: a static field here, `getInstance().options` in two places, `getInstance().option` in another, and `isRestricted`, `isEnabled` and `isModEnabled` for rule checks. Since everything is moving onto `ExotelMod`, I gate the write on `ExotelMod.devMode` and swap the import. I am not adding a second tracking switch to `ExotelMod`.

The drop-on-disabled rule itself stays as it is. Only the flag the write reads changes, so the existing comment still holds. The other mixins need the same import swap and their accessor calls mapped to the `ExotelMod` equivalents. Any remaining reads of `gridTrackingEnabled`, and whether `ModConfig` can be deleted, still need a look.

A test should check two things. With `devMode` false, setting the owner leaves the previous id unchanged. With `devMode` true, the new id is stored.